The wallet/coin screen and the other screens around it depend on shared helper classes whose names say nothing about what they do. Among them are the class that binds click handlers to views, the one that formats display strings, and the one that fetches and shows the record number and link. Reading or reviewing these screens means looking up each helper to learn its job. We want these shared helpers to have descriptive names everywhere they are used. Every screen must keep exactly the same behaviour and text, and the project must still build.

This screen class, oej4, uses three shared helpers whose names are unclear. vidlnbddp4.setClickEvent wires the withdraw icon to openWalletDialog and the rule text to showRuleDialog. ray8.format builds the A/B-test cache key "AbTestConfig_%s", the cash label "约%.1f¥" and the today-coin label "今日获得：%d%s". umxmgnpxgu8 is created in the setup code, calls fetchRecord, and then bindRecordData fills the record number and record URL views from msg.obj. The comments already explain what each call does. The class names themselves tell a reader nothing.

The cause is the names alone, not any behaviour, so the work is renaming. The helpers become BeianRecordHelper for the record fetch and bind, ClickBinder for the click wiring, and GsonUtils for the class that holds format. GsonUtils is an odd home for a string formatter, and it probably holds other utilities as well. I take the name as given for that class and do not move format somewhere new. Splitting format into its own class would be a bigger change and would touch every caller's behaviour surface. The goal here is only readability.

I could instead add descriptive wrapper classes that delegate to the old ones and migrate callers over time. That would leave two names for the same thing and would not make the old classes any clearer. These helpers are shared, and the other screens already import them: the settings-style screen imports all three, while the check-in dialog and the charging fragment import the click and format helpers. A single project-wide rename is cleaner. It also drags along the other unclear classes those files use, such as the login manager, the logout tips screen, the resource helper, the HTTP request and the payload builder. Every import and every type reference must move at once, or the build breaks. Comments that mention old class names need updating too, like the one in the check-in dialog about being entered from the home activity.

In this file the change is limited to the three imports, the ray8.format calls, the two setClickEvent calls, the construction of the record helper, and the parameter type of bindRecordMessage. I keep the local variable coinManager as it is, even though it now holds a BeianRecordHelper. Renaming locals is out of scope, and I want the change to stay mechanical and easy to review. Method names such as setClickEvent, format, fetchRecord and bindRecordData do not change, so call sites keep their shape.

On edge cases, nothing about runtime behaviour should move. The cache key is still "AbTestConfig_" plus the entered ID, and empty input still gives the bare prefix. Cash still rounds to one decimal place. The record callback still casts msg.obj to String, so a non-String payload would still throw ClassCastException as the comment warns. The rename neither fixes nor worsens that. Reflection or serialized class names could be affected if anything looks up these helpers by name, and that still needs a look across the project before I rely on the rename being purely compile-time.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, I want tests that pin the formatted outputs: GsonUtils.format("AbTestConfig_%s", "42") gives "AbTestConfig_42", and an empty argument gives "AbTestConfig_". A cash value of 3.456 renders as "约3.5¥". A test should also confirm that ClickBinder.setClickEvent still triggers the bound action when the view is clicked.